The mod's main setup code spells out full package paths when it registers the network handler and the cargo, fleet combat, combat kill and weapon event handlers. This makes it noisy and inconsistent with the rest of the codebase. I'd like these calls written with plain class names, with no change in behaviour.

Right now the constructor of ThxHelicopterMod registers the entity types, sounds and common config, then calls register() on five classes using names qualified with com.caldelin.thxhelicoptermod. The same cleanup is happening elsewhere: java.util.UUID and net.minecraft.client.Minecraft are becoming imports in the cargo, fleet combat, commands and client input code. These five classes sit in com.caldelin.thxhelicoptermod. If ThxHelicopterMod is in that package too, and it probably is, the simple names resolve without any import. I still need to confirm its package declaration, and add imports if it turns out to be different.

This change only affects how the names are written. The calls stay in the same order and in the same place, after the config registration, so startup runs exactly as before. The one real risk is a name clash. If a class with one of these simple names is imported, it would take priority over the same-package class. So I'll check the existing imports and make sure a full build compiles. No new test is needed beyond checking that the mod still loads and that the handlers still fire.